In the account list adapter, the fallback title colour used when the theme's list_primary_color attribute cannot be resolved is written as a raw hex literal. It should be written as a named, readable black colour. The behaviour stays the same, but the intent becomes obvious to readers.

In AccountAdapter, the title styling reads R.attr.list_primary_color from a TypedArray obtained through AccountSession.getContext().obtainStyledAttributes. It passes 0xff000000 as the default to getColor, recycles the array, and applies the colour to titleView. That literal is opaque black, but a reader has to decode the ARGB bytes to see it. Using Color.BLACK says the same thing plainly. It needs an android.graphics.Color import, which the file does not have yet.

The value is the same as before, so the attribute-missing path still falls back to black, and the recycle ordering noted in the nearby comment stays as it is. I am not adding a new constant or a colour resource: the framework constant already exists, and a resource would mean a context lookup inside a fallback path. A test, if one exists for this view, should confirm that an unresolved attribute still gives an opaque black title.